A printer permission test in the test class forces the reported SDK level to R, and in its cleanup it always sets the level to VANILLA_ICE_CREAM. If the suite runs on any other SDK level, every later test sees the wrong value. The test should put back whatever SDK level was active before it ran.

The test stores the printer address and denies the Bluetooth and location permissions. It builds PrinterMenuActivity, then uses ReflectionHelpers.setStaticField to set Build.VERSION.SDK_INT to R so it can exercise the permission flow. That flow clicks the SweetAlertDialog confirm button, answers onRequestPermissionsResult with PERMISSION_GRANTED, and waits for the "Printer Tersambung" dialog text. The finally block then writes VANILLA_ICE_CREAM back into SDK_INT. This hardcoded value is only correct when Robolectric happens to run at that level. If the configured SDK changes, or the test runs under several SDK levels, the static field leaks a mismatched value into the rest of the run.

I'll read Build.VERSION.SDK_INT into a local just before overriding it and restore that value in finally. Any fixed constant repeats the same problem. The capture has to happen before the override, and it must not be moved inside the try block. I don't need to change anything else. To check the fix, run the test under a non-default SDK and assert that SDK_INT afterwards matches the value it had before.